On the fund-planning bill, the income non-contract plan rows cannot be used. Setting a row's default currency, rate table and exchange date, working out its standard-currency plan amount, and importing rows all fail today with an unsupported-operation error. These should behave like real features for income rows and for pay rows alike, so users can plan non-contract receipts in foreign currencies.

Right now InNonContractFundPlanningService implements INonContractFundPlanningService directly, and each of its three methods (setDefaultExchangeFields, calculateNonPeriodPlanAmtStd, setImportData) only throws UnsupportedOperationException. The pay-side service is in the same state. The logic for the two directions is the same: take the focused row, default its currency to the bill currency, default the rate table and today's date, and convert the row amount with the rate in force. Only the field keys differ. So I want one shared abstract base that holds the logic once and asks for the entry, currency, rate-table, exchange-date and period-amount keys. I prefer that to copying the code into both services. The income class then only returns innoncontractplanentity, innoncurrency, noninexratetable, noninexchangedate and noninperiodplanamt, and no longer needs its imports.

Edge cases live in the base. If no row is focused, no currency is set on either side, there is no amount, or no rate is in force, the result is zero. The defaults are set inside beginInit/endInit, so no change events fire. A test should check that the income keys read and write the income entry and never the pay fields, and it should cover the zero-rate and same-currency paths.